The spot detail screen and the spot list each have gaps the tests do not cover. In the crowd block of the detail screen, the info section names (open times, discounts, visitor notes) should be listed, and tapping the address should open the map at that spot. Jumping far down the spot list should pin the filter bar, just as slow scrolling does.

The spot test currently checks the ticket dialog, then goes straight to the "开放时间 >" link and the info screen. It never checks that the crowd block lists "开放时间 | 优惠政策 | 游玩须知". It also never taps layoutSpotLocation, which should start the map screen. I want to assert that the next started intent carries the spot's name, "Terracotta Army", in its "title" query parameter, because that is what a user sees on the map. The check belongs right after the ticket dialog is dismissed, so nothing else covers the block.

On the list screen, the filter bar probably pins only on incremental scrollBy deltas, so a scrollToPosition jump to SPOTS.length could leave it hidden. I want tvScreenText to be VISIBLE after such a jump, so the pinning logic probably needs to read the real scroll position and not add up deltas. After the check I jump back to position 0 and idle, so the existing loop of 40 scrollBy steps still starts from the top and its popup assertions stay valid.